The Properties view test covers only ticking and unticking hosts. Nothing checks what happens when someone right-clicks a row in the properties table. That popup is how users split the view and act on a cell. It also records which cell was clicked, and later commands rely on that record. A regression there would go unnoticed. I want a test that opens the Properties view for a CLARiiON storage processor and right-clicks a cell in its single row. The test should confirm that the row popup appears, that it offers "Split Horizontally", and that the clicked cell's value becomes the pane's selected node.

Today the Properties view test class has one scenario. It chooses the "Properties" toolbar view and toggles hosts, then waits for rows such as "Oracle DB Server" to appear and go, and checks that "SEAWIN-33" remains. It never interacts with the table itself. The right-click behaviour on a LorririaMultiSpanCellTable row is untested: showing a JPopupMenu and storing the clicked value under the rightPane client property "selectednode". The sibling Relationship test is gaining a similar right-click popup check, so I follow the same pattern.

My plan is to tick "CLRN_SP_1" and wait for "SP A". I then locate the table through StorageViewsTestSupport's find with a Match that requires it to be showing and to have exactly one row. That avoids picking a hidden or stale table. On the EDT I select cell (0, 1) with changeSelection, then dispatch a synthetic MOUSE_CLICKED with BUTTON3_MASK and BUTTON3 a few pixels inside getCellRect(0, 1, true). Driving it through dispatchEvent rather than a Robot keeps it deterministic and independent of screen focus. Whether the listener reacts to MOUSE_CLICKED rather than pressed or released still needs a check. The popup can live in a separate heavyweight window, so I scan every Window.getWindows() for a showing JPopupMenu instead of searching only the frame.

The assertions are three. A popup exists. MainFrameFixture.findButton finds "Split Horizontally" in it. The value at (0, 1) is the same object as the "selectednode" property, so I use assertSame rather than assertEquals, which pins down the identity the popup's commands use. I need new imports for Rectangle, Window, InputEvent, MouseEvent, JPopupMenu, Match and the table class, and I update the class Javadoc to mention the row popup. The helpers find, findAll and onEdt probably already come from the static support import.